The markdown block parser still builds its two-value results with a local pair helper, ValuePair. It reads the fields directly as first and second. Sibling code that exchanges these values, such as the markdown text renderer's backtick splitting and link handling, is moving to Kotlin's standard Pair. Leaving this file on the old helper would mix two pair types across the same data paths and invite cast failures. The slide-marker splitting and standalone-image detection should use the standard pair type and keep exactly the same behaviour.

Today the parser uses ValuePair in three places. The first is the per-line slide marker decision, a pair of "is this a marker" and an optional title. The second is the collected slides, a pair of title and a list of lines. The third is the return value of extractStandaloneImage, a pair of alt text and URL. Every consumer reads the values through the public fields first and second and casts them to Boolean, String or the line list.

The other files in this effort swap ValuePair for kotlin.Pair and replace field access with getFirst() and getSecond(). The markdown text renderer, for example, now iterates MarkdownFileLinks.splitBackticks as a list of Pair. Once callers expect kotlin.Pair, any method here that still hands out ValuePair is a mismatch. extractStandaloneImage is public and static, so other code may well consume its result. I'll move this file to kotlin.Pair as well: import it, change the declarations and constructions, and use getFirst() and getSecond().

I could keep ValuePair internally and convert only at the public boundary. That adds a second representation for no gain. The slide pairs flow straight from the splitting loop into the title-resolution loop, which casts obj2 to the pair type. A partial swap would just move the cast failure somewhere else. Replacing it everywhere in the file keeps the construction sites and the reads consistent.

The semantics have to stay identical. A comment whose trimmed body starts with "slide", case-insensitively, is a marker. An empty remainder, or one not starting with ":" or "-", gives TRUE with a null title. Otherwise the text after that one character is trimmed and becomes the title, or null if empty. Any non-comment line gives FALSE with null. kotlin.Pair accepts null components, so those null seconds are fine. The cast (Boolean) marker.getFirst() still unboxes a non-null Boolean, because every branch supplies Boolean.TRUE or Boolean.FALSE. Slides whose joined text trims to empty are still dropped. In extractStandaloneImage, the image must still be the only match with only whitespace around it, and the result stays null otherwise.

Other places need a look. Any caller of extractStandaloneImage outside this file must now read a kotlin.Pair. Any leftover ValuePair usage elsewhere should be checked; if none remains, the helper class can probably be deleted. The ImageModel construction here must also switch to the getters.

Tests should cover marker parsing with "<!-- slide -->", "<!-- Slide: Title -->", "<!-- slide- -->" (null title) and "<!-- slideshow -->" (a marker with no title). They should check that blank slides and blank leading content are dropped and that a slide's title comes from the marker. For extractStandaloneImage, they should confirm it returns alt and URL for a lone image with surrounding spaces, and null when extra text or a second image is present. Each test should assert that the returned object is a kotlin.Pair.